The problem listing screen misbehaves around searching, refreshing and paging. Search text that contains spaces, ampersands or other special characters is put into the request URL as typed, so those searches break or return the wrong results. If a response comes back empty, the refresh spinner and the loading row keep spinning forever. A slow response from an older search or page can arrive after a newer refresh and overwrite or mix into the list. Each refresh also leaves another endless-scroll listener attached, which fires duplicate page loads. The list should stay consistent and the loaders should always stop.

Right now GetCompanies fills in the URL template for GET_ALL_PROBLEMS_WITH_COMPANY by plain string replacement, and the code comment says so outright: the search text in slot ~2 goes in exactly as typed. Any space, ampersand or hash in a user's query corrupts the query string. I'll run only that argument through Uri.encode and add the android.net.Uri import. The other slots look like ids and offsets, so I'll leave them alone, but the callers should probably get a quick look to make sure none of them carries free text.

In onPostExecute the only branch that calls setRefreshing(false) is the non-empty one, and the comment there admits that an empty or null response leaves the spinner running. Util.excuteGet probably returns null or an empty string on a network failure, so a failed fetch hangs the screen. I'll add an else branch. It stops the swipe refresh, turns off the adapter's progress row, sets the empty state from arrayList.isEmpty() and notifies the adapter. That way a failed load-more keeps what is already listed, and a failed first load shows the empty view.

The harder part is stale responses. The task reads the fragment's live offset when it finishes, not the offset it was started with. So a page-2 response landing after the user refreshed is handled as if it were page 1, or the other way round. I'll capture requestOffset and requestGeneration as final fields when the task is created. getData bumps generation whenever it starts a first-page load, and onPostExecute then ignores any result whose generation no longer matches. I could cancel the previous AsyncTask instead, but cancel does not stop excuteGet midway, and I'd still need a guard in onPostExecute, so a counter is simpler and does the whole job. Load-more calls don't bump the counter, so page results from the current search still get through. A page request from before a refresh carries the old generation and gets dropped.

The scroll listener is created as a local final inside the offset==1 block and added on every first-page load, and none are ever removed. I'll keep it in a field and call removeOnScrollListener on the old one before building the new layout manager and listener, so only one onLoadMore is live at a time. The listener's page count still resets with each new instance, which is what a fresh listing needs.

Edge cases. The generation field is read and written on the main thread, since it changes in getData and is read in onPostExecute, so it needs no synchronization. requestGeneration is captured in the task's field initializer, which runs when the task is constructed. The capture is only right if getData has already incremented generation and set offset before it builds the task, and that ordering needs checking in getData. The existing getActivity() null check stays and is combined with the generation check.

Tests should cover several things. A query with a space and an ampersand should reach the server encoded. A null response should stop the spinner and show the empty state when the list is empty. A page-2 response that arrives after a refresh should be discarded. After several refreshes, scrolling to the bottom should fire onLoadMore exactly once.